Our DI factory lambdas look up dependencies by Kotlin class through a local helper, ClassReference2. Different files call it through different methods (kotlinClass, forClass, of), so the same lookup is spelled several ways across the cart code. We want each scope lookup and each parameter lookup by type to get its KClass from the standard Kotlin runtime call instead. That keeps the lookups consistent with how Koin expects class keys to be produced and removes our reliance on the ad hoc helper. Which qualifiers are passed, and how results are cast or used, should not change.

In DzViewModelCreator the invoke method pulls six dependencies from the Koin scope. These are ToolbarStyleHolder, Router, CheckoutInteractor, RouteNavigator, viewCallback and AnalyticsNavHistory. Each key comes from ClassReference2.kotlinClass(X.class). Router is the only one looked up with a qualifier, CheckoutModule.checkoutTag.tag. The rest pass null for qualifier and parameters, and CartErrorMapper is built directly with new CartErrorMapper(1). The sibling factories use the same helper under other method names: forClass in ServiceProviderFactory, of in ClientFactory2, ViewModelFactory2 and others. It is unclear whether all of these return an equivalent KClass. Mixing them is the real problem, because a definition keyed by one KClass and resolved by another would fail at runtime.

I'll switch every call to Reflection.getOrCreateKotlinClass(X.class) from kotlin.jvm.internal and add that import at the top of each file. I could make ClassReference2 delegate to it instead, and that would be a smaller edit. But it keeps a needless wrapper with three aliases, and anyone reading would still have to check that they agree. Calling the runtime directly makes every key come from one place. The qualifier and null arguments, the casts, and the order of constructor arguments to CheckoutViewModel all stay as they are. The same substitution goes into the other factories, including the getFirstOfType calls on ParametersHolder. Afterwards I'll search the module for any leftover ClassReference2 use before deciding whether to delete the helper, since other files probably still call it.

A test should build a Koin module with these definitions and resolve CheckoutViewModel. It should confirm that the Router comes from the checkout-tag qualifier and not from the default binding. It should also confirm that the other dependencies resolve without qualifiers. A similar check on a factory that reads parameters by type, such as AddressEditViewModel or the profile view model, would show that getFirstOfType still finds its argument.